The cash widget sometimes keeps showing the red packet when it should be hidden. This happens when the review-status answer says the app is under review, or when the request fails. Hiding it only takes effect if the answer arrives before the views are pushed. The widget on the home screen should hide the red packet even when the answer comes later.

In the review-status callback inside CashWidget, a true answer and onFailure both set ll_red_packet to GONE on the local remoteViews. When the true answer arrives, the status is also stored in SharedPrefs under "key_last_review_status". A RemoteViews object is only a description, though. Once it has been handed to AppWidgetManager, later changes to it never reach the launcher. If the callback fires after the initial update, which is likely for a network answer, the visibility change is lost.

My fix is to push remoteViews again right after hiding the packet, in both branches. I'll call AppWidgetManager.getInstance(Utils.getApp()).updateAppWidget with ComponentName(Utils.getApp(), CashWidget::class.java). That updates every instance of the widget, not just one id. The callback probably has no ids at hand, and all instances share the same state anyway. A false answer leaves the views alone, so it needs no push.

The test should create a widget through the shadow manager with views recreated on each update. It then calls onUpdate while the backend reports under review and waits for the stored flag. Finally it checks that the view on screen shows ll_red_packet as GONE.